The Tiara analytics tracker only compiles against unclearly named types (`i`, `g.a.g.l.b`, `g.a.g.l.c`, `g.a.g.l.e`) and preference accessors called `c()`. Its Defaults click and event methods also route through a separate `TrackerDefaults` helper. Other trackers do the same. The tracker should build against the Tiara SDK's public tracker and event builder types and the preferences' normal getters. The shared Defaults behaviour should live with the tracker interface, so every implementation gets it without a side helper. What each event sends, and when the traffic source is read, must not change.

Today this class holds a tracker field of type `i` and builds events with `new g.a.g.l.b(...)` for clicks, searches and layer clicks, `g.a.g.l.e` for impressions and `g.a.g.l.c` for page views. It reads `tiaraTSource()` and `tiaraTChannel()` from `TemporaryPrefs` through `.c()`. Where these names come from is unclear, and they say nothing about what they do. The Tiara SDK exposes real names for the same roles: `com.kakao.tiara.TiaraTracker`, `ActionEventBuilder`, `ImpressionEventBuilder` and `PageViewEventBuilder`. I am switching to those names and to `.get()` on the prefs. The builder chains stay untouched: `actionKind`, `section`, `page`, `click`, `search`, `customProps` and `trafficSource`, ending in `track()`.

One naming wrinkle. This class is itself called `TiaraTracker`, so I cannot import the SDK type. The field and the constructor parameter use the fully qualified `com.kakao.tiara.TiaraTracker` instead. The three builders have no clash, so they get ordinary imports in place of `g.a.g.i`. The `Intrinsics` null checks on the constructor parameters stay as they are.

The second part is the Defaults methods. `logClickDefaults` and `logEventDefaults` currently call `TrackerDefaults.clickWithProvider` and `TrackerDefaults.clickWithName` with `this`. `LoggingTracker` and `CompositeTracker` do exactly the same. The `AnalyticsTracker` interface is getting default bodies for both methods. Those bodies build a `Meta`: provider, providerType and id for the click, plus name for the event. They then call the implementation's own `logClick` with a null final argument. So each override here becomes `AnalyticsTracker.super.logClickDefaults(...)` or `AnalyticsTracker.super.logEventDefaults(...)`, with the arguments passed through in the same order.

I considered dropping the overrides entirely and letting the default apply. I am keeping them as explicit `super` calls so the three trackers read the same, and so the comments explaining the delegation have somewhere to live. The interface renames the parameters (`section`, `pageName`, `layer1`, …) while these overrides keep `pri`, `sec`, `pageId` and so on. That is only a mismatch of names. Positions carry the meaning, and I should check that each slot still lines up with what `TrackerDefaults` probably did before.

Some edge cases matter. The traffic source is still built per call inside each method, so a preference change between events is picked up, and `.get()` must keep that live-read behaviour. The impression path still passes a null action name and no traffic source. `logLayerClick` still sends only the click layers and the traffic source. For `CompositeTracker`, the default body runs on the composite, so the click fans out once through its `logClick` rather than through each child's Defaults method, as its comment says. Other files also move from `app.tracking.*` to the `com.kakao.tiara.*` builders, and `CompositeTracker` now builds its list with `ArraysKt.asList`. Any remaining callers or `TrackerDefaults` references probably need a look once the helper is no longer used.

A test should pin down three things. First, calling `logClickDefaults` on this tracker results in exactly one `logClick` whose `Meta` carries provider, providerType and id but no name, while `logEventDefaults` also sets name. Second, the source and channel in each traffic source match the prefs at call time, across two calls with a pref change between them. Third, impressions still go out without an action name. A composite test should confirm that a Defaults call reaches each child's `logClick` once.